The application class's startup code reaches into private fields and unclearly named helper types (GlobalKoinContext, KoinApp, ContextHolder, ThemeSettings, MapKeySetView and others) instead of calling the public APIs of Koin, Kotpref, AppCompat and the lifecycle library. It is hard to read and fragile across library updates. It also ties the app to those odd types, so the app and its ad and billing pieces are awkward to run under Robolectric. Startup should do the same things as today: start Koin once, give Kotpref the application context, force light mode, observe process lifecycle and set up ads. It should do them through the libraries' ordinary entry points.

Today onCreate does every library setup step by hand. It locks on GlobalKoinContext.INSTANCE and throws KoinAlreadyStartedException if a runtime is already set. Before that check it builds a KoinApp; otherwise it publishes its runtime, runs KoinSetup against it and calls finish(). It then writes the application context straight into ContextHolder.appContext. For light mode it checks AppCompatDelegate.sDefaultNightMode against 1, sets it, and walks sActivityDelegates under sActivityDelegatesLock, casting the iterator to MapKeySetView.ElementIterator and calling applyDayNight() on every delegate still alive. It reaches ProcessLifecycleOwner.sInstance.mRegistry to add the observer, and it reads InterstitialAdManager.lazyInstance.getValue() directly.

Each of these touches fields or helper types whose names are unclear, and none of them is what a caller should depend on. The iterator cast to MapKeySetView.ElementIterator is the clearest risk: it assumes one particular collection behind sActivityDelegates. The removed Koin code also repeats logic the library already owns. Above all, this code fights any attempt to run the app against the real libraries in Robolectric, which the new ads and billing tests rely on. Those tests call Kotpref.init and InterstitialAdManager.Companion.getInstance() directly.

So I'll replace each step with its public counterpart. Koin gets GlobalContext.INSTANCE.startKoin(koinSetup). Kotpref gets StaticContextProvider.INSTANCE.setContext(...) with the application context. Light mode gets AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). The lifecycle gets ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the ad manager gets InterstitialAdManager.Companion.getInstance(). I could keep the manual code and fix the fragile cast, but that would still leave the app tied to the same unclear types. The public calls should already do the same work. setDefaultNightMode only acts when the mode changes and re-applies it to live delegates, which is what the hand-written loop did. The now-unused imports go away: Iterator, ContextHolder, ContextSetup, GlobalKoinContext, KoinAlreadyStartedException, KoinApp, KoinLauncher, MapKeySetView and ThemeSettings.

Ordering and edge cases need care. The comment says holding the global lock allows only one start and that the runtime is published before the setup block runs. I believe startKoin keeps both of those, throwing on a second start and registering the app before the modules load, but I should check the Koin version in use before I keep that comment as written. The note that Koin setup code must not call getInstance() still applies, because instance is still assigned after Koin starts. Kotpref still receives applicationContext.getApplicationContext(), so no activity is held. ProcessLifecycleOwner.get() relies on the owner being set up by the time onCreate runs, which I expect but should confirm for the test setup. The new BaseApplication is a plain abstract Application subclass, so nothing extra runs before this code.

Other places that used ContextHolder, GlobalKoinContext or the lazyInstance field directly probably need the same treatment. I'll search for them so that nothing writes to one context holder while another reads a different one. The billing code that follows stays unchanged, and the billing test's connect() helper copies those same steps.

A test should fix the observable results of onCreate. After startup, Kotpref's static context should be the application context and the default night mode should be MODE_NIGHT_NO. Koin should be started, and a second start should throw. The app should be registered as an observer of the process lifecycle, and InterstitialAdManager.Companion.getInstance() should return the instance that was configured with the interstitial and native ids.